Comments across the app still explain visibility with raw numbers ("0 = VISIBLE", "8 = GONE") even where the code names the View constants. The notes are redundant and read as if magic numbers remain. Comments should describe only when views show or hide.

In the products adapter, the comment above the discountPercent check says MRP and savings are shown "(0 = VISIBLE)" only when the percent is present and not exactly "0.00", and hidden "(8 = GONE)" otherwise. The neighbouring handlers and observers already call setVisibility with View.VISIBLE, View.GONE and View.INVISIBLE. That makes these numeric glosses noise, and a reader may hunt for literals that are not there. I still need to confirm that the adapter's own calls below this comment use the named constants. I am trimming the parentheticals instead of rewriting the comments, because the rest still carries real information.

The part I must keep is the note that the match is textual, so "0" or "0.0" still shows MRP and savings. That "0" is a discount string, not a visibility value, and is easy to strip by mistake. Only comments change, so nothing should behave differently. A build and the existing tests are enough. The same cleanup runs through the other handlers.